Two things in the sales forecast service fail on ordinary data. When a part/salesperson condition ends in an empty field, such as a part code with a blank sales code, the lookup breaks instead of matching on an empty sales code. When a part's forecast amounts are moved from one cost type to another and the year's forecast has no record for the source or target cost type, the operation fails. A missing forecast record should just mean there is nothing to adjust on that side. The rest of the adjustment should still go through.

Around line 610 the service builds an "and (...)" filter from a list of condition strings. It splits each one on ";" and reads temp[0] as the part code and temp[1] as the sales code. Java's String.split with no limit drops trailing empty strings. So an entry like "P001;" comes back as a one-element array, and reading temp[1] throws ArrayIndexOutOfBoundsException. The fix is to pass -1 as the limit so trailing empty fields are kept. Then "P001;" yields two elements and the sales code becomes an empty string, which produces SalesCode_='' in the query. An entry with no ";" at all still yields a single element. That case is a malformed condition rather than an empty field, and I am not changing how it behaves here.

The second problem is in the cost-type transfer block. For costTypeA the code opens saleforecast filtered by CorpNo_, Year_, SalesCode_ and PartCode_. It then calls ds.edit() straight away and subtracts the dataIn CurrentMonth values for months month+1 through 12, plus currentTotalNumReduce and currentTotalAmountReduce. The costTypeB block does the same but adds, using currentTotalAmountAddB for the amount. Neither block checks whether the query returned a row. When no forecast exists for that year, salesperson and part, edit and post run on an empty dataset. That probably throws, or at best writes against no record, and it aborts the whole adjustment.

I'll wrap each edit/setValue/post sequence in an if (!ds.eof()) check. A missing record is then skipped and the later steps still run, including the "增加或修改商品量调整表信息A" part that records the adjustment. I considered inserting a fresh saleforecast row when none exists. For side A that would create a forecast holding only negative numbers, which makes no sense. For side B it would quietly create forecasts as a side effect of a transfer, which is a larger behaviour change than this task calls for. Skipping keeps the existing meaning: only forecasts that already exist get adjusted.

Edge cases. Source and target are checked independently, so one side can be updated while the other is skipped. That leaves the totals across the two cost types unbalanced for that part, and I accept this as the consequence of one side having no forecast. The month loop and the two total fields move inside the guard unchanged. The arithmetic stays exactly the same, including the B side's use of currentTotalNumReduce for the count. The ds.clear() and the following queries already sit outside these blocks, so they are unaffected. I should still check whether other places in this class call edit right after open without an eof check, but I am only touching these two here.

Tests should cover these cases:
- A condition list containing "PART;" builds a clause with SalesCode_='' and does not throw.
- "PART;SALES" behaves as before.
- A transfer where only costTypeB has a forecast row updates B and leaves A absent, and vice versa.
- A transfer where neither side has a row completes and still records the adjustment entry.
- When both rows exist, the month values month+1 through 12 and both totals change exactly as they did before.